Several Robolectric test classes each carry their own copy of two routines: signing in through the login screen with a seeded phone and password, and driving the Welcome screen until it hands off to the next one. The copies have drifted. Timeouts differ, one gives up silently without failing, and only some follow Welcome through more than one hop. A flaky or changed sign-in then shows up differently in each test class. I want one shared, consistent way to sign in and to follow Welcome's routing. Every test should fail with a clear message when either step goes nowhere.

Today `logIn` in this test class builds `LoginActivity` with the `com.alibaba.aliedu.CREATE_ACCOUNT` action. It types into the fields with ids 10000 and 10001 inside `vg_account` and `vg_password`, then clicks `btn_login`. After that it polls the main looper for up to 20 seconds and throws "login did not go on" if nothing starts. The logout test builds `Welcome` from the started intent itself and polls for 10 seconds, asserting "Welcome routed nowhere". The other classes carry near-identical copies. MoreAppsTest loops up to 400 times and never fails when nothing starts. ServiceRemindersTest goes through `AppTestSupport.waitForStartedActivity`. OlderScreensTest follows Welcome for up to three hops before expecting `HomePageActivity`.

The fix is to move both routines into `AppTestSupport`, which already hosts `waitForStartedActivity`. `signIn(phone, password)` should probably carry the login all the way through Welcome to the home screen, so callers start from a fully signed-in app. `route(intent)` should build the Welcome activity from the given intent and return the next screen it starts. It fails loudly if routing goes nowhere and never returns null. In the older-screens flows, Welcome can hand over to itself before reaching home, so `route` probably needs to follow those hops. In the logout flow, the guide-or-login screen must come back as it is rather than being routed any further. Keeping a private `logIn` wrapper here means the call sites stay unchanged.

Once the callers switch over, the now-unused imports in each class can go: `LoginActivity`, `EditText`, `R`, `Shadows` and so on, wherever nothing else uses them. The existing assertions should still pass unchanged. In this class, the logout test still accepts either `LoginActivity` or the intro guide. In OlderScreensTest, the route from Welcome must end at `HomePageActivity`. Every former caller of the silent MoreAppsTest loop now gets a real failure if sign-in stalls.